The add-music screens are out of step with the shared music code: the "your phone" tab passes the track location to the parent view model under an outdated argument name, and the use-music callbacks are wired inconsistently. I want the picker building and working again.

Right now `AddMusicYourPhoneFragment` defaults `useMusic` to an inline empty lambda. When a tapped item's id differs from `parentViewModel.currentPlayerMusic.value`, it calls `parentViewModel.setData` with a named argument `url = mediaModel.uri`; otherwise it calls `playPause()`. The parent's `setData` probably takes the location as `path` now, so the named `url` argument no longer matches and has to become `path`. In the same package there is already a stateless `UseMusicNoOpCallback` object. I want the default to use that one shared instance. It is `private` to its own file, though, so I need to widen it to `internal`.

The adapter also needs checking. It should assign `useMusic` directly instead of calling a `setUseMusic` method. The template fragment's default callback and reward-dialog actions need the same treatment. Tests should pin down three things. First, the default callback ignores both strings. Second, tapping a different track calls `setData` with the id and the uri passed as `path`. Third, tapping the current track toggles playback.